The private field in JPODjtResourceDiagram that holds the Y position of the capacity line is named mn_cly. A reader cannot tell what that abbreviation means without tracing how it is computed in paint and where it is read. Please give it a descriptive name so the paint logic and the getCapacityLineY accessor read clearly. Behaviour must stay exactly as it is: the same line position, the same dashed line and the same percentage label. Update the header comment that mentions the field as well.

Today paint sets mn_resourceDiagramHeight to h/2. It then sets mn_cly to y+h minus the capacity share of that height and calls super.paint. Capacity entries drawn during that call read the value back through getCapacityLineY. Later paint uses mn_cly again for the dashed line from x to x+w and for the baseline of the percentage label, two pixels above the line. The neighbouring field is already spelled out as mn_resourceDiagramHeight, so the cryptic "cly" stands out. The Javadoc on it, "Y of the capacity line", already says what the name should be.

I'll rename it to mn_capacityLineY. That keeps the mn_ prefix convention used for int members in this class and matches the public accessor getCapacityLineY, so field and getter line up. I'm not adding a new getter or changing the computation. The formula, including the (int) truncation and the worked example in the comment, stays the same. The field is private, so the change stays inside this class. Every read and write needs updating: the assignment in paint, the return in getCapacityLineY, the two coordinates of drawDashedLine and the drawString call. The file's header comment names the field explicitly and has to follow, or it becomes stale.

Since this is a pure rename, no behaviour should change. A useful check is that getCapacityLineY still returns y+h-(int)((h/2/100.0)*capacity) after paint. For the example in the comment, h=40 and capacity 80 at y should give y+24. Entries painted by super.paint should still see the value freshly set by the current paint. It's worth searching the project for reflective or textual uses of the old name, though probably none exist.